The Phỏm table screen keeps the current room in two public fields that always hold the same value. The fields are `roomKey` and `roomId`. The outgoing network calls read one of them and the handlers and menu callbacks read the other, so readers have to check that they stay equal. Any future code path that sets only one of them would quietly send the wrong room to the server. The class should keep a single field for the room it is seated in, and every outgoing packet and request should use that field. Behaviour should not change.

Right now `joinTable` writes the same `room` argument into both `roomKey` and `roomId`. The comment above `roomId` says it equals `roomKey` and exists because the Phỏm handlers and menu callbacks read that name. Inside `PhomGame`, every outgoing call uses `roomKey`. That includes `CommandSender.sendMove`, `sendDraw` and `sendMaxPlayers`. It also includes `ServerDirectory.sendReady`, `sendLeaveTable`, `requestTables`, `sendStake`, `sendTablePassword`, `sendStart` and `sendChat`, plus the hand-built packets 64, 65, 67 and 68, which write it as their first byte. The two fields are only equal because `joinTable` assigns both of them. Nothing enforces it, and both fields are public, so any outside writer could make them drift apart.

I need to choose which name survives. The comment says external handlers and menu callbacks read `roomId`, so removing `roomId` would force edits in other files. Keeping `roomId` and dropping `roomKey` leaves those readers alone and makes the class agree with them. The other way round only makes sense if more code outside the class depends on `roomKey`. I still need to search the project for any other reference to `PhomGame.roomKey`, or a `roomKey` read through a `PhomGame` instance. I'm told no other file changes with this one, so the expectation is that nothing outside reads or writes it. The search still has to confirm that before I delete the field, or the build will break.

The edit itself is mechanical. I drop the `roomKey` declaration and its comment, and drop the `roomKey = room` line in `joinTable`. Then I replace every `roomKey` read inside the class with `roomId`. Both fields are `byte`, so `packet.writeByte` and the sender signatures accept `roomId` unchanged, and the wire format stays the same. I also need to make sure no local variable or parameter called `roomId` shadows the field at any of the call sites. If one did, the rename would quietly switch which value gets sent. From what I can see, those call sites only use locals like `dialog`, `bet`, `packet` and `count`, so the field reference should resolve correctly.

There is one edge case worth thinking about. If some code wrote `roomId` without going through `joinTable`, the two fields could have differed at runtime. Today that would mean the screen sends `roomKey` while the handlers see `roomId`. After the change, outgoing traffic would follow whatever `roomId` holds. That is the more consistent outcome, since the handlers already trust `roomId`. A second case is the leave-table and kick paths in cases 27 and 30. Those call `requestTables` after `resetState`, so I should check that `resetState` does not clear `roomId`. If it did, the table list request would go to the wrong room. The old code had the same dependency on `roomKey`, so this is mostly a matter of confirming that `resetState` does not touch the room.

A refactor like this doesn't call for a new abstraction such as a getter or a room-context object. One field with one writer solves the duplication problem, and wrapping it would only add churn to the external callers that read `roomId` directly.

A test should seat the client with `joinTable` using a distinctive room byte. It should then trigger a discard, a draw, a ready, a chat message and one of the raw packets such as 65 or 67. For each, it should assert that the first byte sent matches the room that was joined. It should also check that leaving the table requests the table list for that same room. Those checks guarantee the rename left what goes on the wire unchanged.